The painting screen has three problems. Template page images are fetched from a fixed server address. Pointing the app at another server leaves those pages blank or on the load-failure image, while parts already on the configured server keep working. The periodic task this screen sets up in onCreate never runs at all. Its work should start shortly after the screen opens, repeat at a steady interval, and stop when the screen is destroyed. Finally, the lists of strokes gathered for deletion when clearing or erasing a region should hold numeric stroke identifiers, not strings.

Right now onCreate builds timerTask as an anonymous TimerTask, but nothing ever schedules it, so whatever it is meant to do never happens. pageSetImage also builds its template URL from a literal host and port followed by the path "/htPaperCloudFile/templateFile/imgs/", the template id, the page number and "@height.png". The adapters that show template thumbnails hardcode the same literal. Other code in the app already reads the address through MyApp.getServerUrl(), so these image paths are the ones that drift when the server changes. In doConfirm, the clear-page path, and in the region-erase path, deleteData is declared as List<String>. It most likely needs to match the numeric St values queued into deleteStrokeMap and whatever consumes them.

For the timer, I could switch to a Handler with postDelayed, but the code already commits to a TimerTask, so a java.util.Timer is the natural fit. I'll keep it in a field and call schedule(timerTask, 5000, 5000), which gives a 5 s first delay and then a 5 s period. In onDestroy, after the dialogs are dismissed and before super.onDestroy(), I'll cancel it. Otherwise the task keeps firing against a dead activity. The timer is always created in onCreate, so it isn't null by the time onDestroy runs. A TimerTask can only be scheduled once, and there is only one schedule call. The task runs on the timer thread, so I still need to check whether its body touches views and needs runOnUiThread.

For the URL, I'll swap the literal prefix for MyApp.getServerUrl() and keep the rest of the path unchanged. The adapters and the new signing screen build the same path, so they all move to the same source. Making deleteData a List<Long> means checking every add call and the code that reads the list, to confirm they agree on the type.

Tests should pin down three things. The task first runs only after about 5 s and then repeats at that period. After the activity is destroyed it runs no more. Template URLs start with the configured server address. Clearing a page and erasing a region should still mark strokes E = 1 and queue the same stroke ids under "taskId_pageNum".